The "float_core" plugin registers only its core enum types, the arpeggiator modes and the follow actions. The modulators library folder is never registered there, so the plugin system cannot reach it. The core plugin should register that folder alongside its enums.

Today CorePlugin's constructor registers two items through registerItem: ARPEGGIATOR_MODES and FOLLOW_ACTIONS. Its class comment describes it as the holder of the core enum types, whose type names start with the plugin's name. The Browser initializes and refreshes ModulatorsLibraryFolder.INSTANCE when it is constructed, but nothing registers that folder with a plugin. Anything that enumerates the plugin's items therefore misses it.

The folder is a singleton, so I register ModulatorsLibraryFolder.INSTANCE itself, after the two enum registrations, rather than creating a new instance. A new instance would split state from the one the Browser initializes. I also update the class comment so it mentions the folder. Registration order could matter if the registry depends on it; that still needs a look. A test should check that CorePlugin's registered items include the modulators folder instance, by identity, alongside both enum types.